Several Android framework calls in the click-handling code pass bare integers where the platform defines named constants. Examples are the result of a permission check compared against 0, a Toast duration of 0, and a SharedPreferences mode of 0. Readers have to know or look up what each number means, and a nearby comment even explains that 0 means "granted". I want these calls written with the framework's own named values so the intent is obvious at a glance, without changing any behaviour. The same cleanup is going on across the other listener and helper classes.

Right now MultiActionClickListener writes several framework values as plain numbers. The permission loop calls ContextCompat.checkSelfPermission and stops at the first result that is not 0. getSharedPreferences("optin_prefs", 0) opens the preferences with mode 0. Two Toast.makeText calls pass 0 as the duration: one for the IOException message when a folder delete fails, and one for the "Please Turn On Your Internet Connection!" message. Each of these numbers has a platform name with the same value. PackageManager.PERMISSION_GRANTED is 0, Context.MODE_PRIVATE is 0, and Toast.LENGTH_SHORT is 0. Swapping them in does not change the compiled behaviour, only how the code reads.

I'm using the framework constants themselves rather than local aliases or wrapper helpers. That keeps the code idiomatic, and anyone who knows Android reads it straight away. The comment over the permission loop currently explains that checkSelfPermission returns 0 for granted. Once the comparison names PERMISSION_GRANTED, that clause is redundant, so I'm dropping it. I'm keeping the parts of the comment that still carry information: one request covers all three permissions, nothing is requested if all are granted, and results come back under request code 58. The comment about commit() writing synchronously stays as it is. This file needs a new import for android.content.pm.PackageManager. Context and Toast are used elsewhere in the file, and I still need to confirm their imports exist.

The same pattern shows up elsewhere: Toast durations 0 and 1, MODE_PRIVATE, receiver flag 4, notification importance 3, and audio focus gain 1. Those get the same treatment, along with removing the comments that only decoded the numbers. Since the values are identical, I'm not adding a behavioural test. The existing build and any tests should pass unchanged, and a compile check confirms the imports resolve.